When the youth voice tab is opened and no apps for it are stored on the device, it is not pinned down that the list still fills with the apps the server sends. A regression check is wanted so a fresh install never shows an empty tab.

The existing tests in DiscoverAppsTest sign in through the screens, tap tabs in the bar, and check the ThirdAppListActivity they open. As far as I can tell, they all start with stored AppListDef rows already present. Nothing covers the case where the local cache for a tab's children is empty, which is exactly the state of a fresh install. The risk is that the list only shows what is in the database and never fills from the server response.

I'll add one test that signs in and deletes the AppListDef rows whose parentId is 'app_quora'. It then taps the third tab in tabhost_tablayout and follows into the app list. The test should assert on the visible texts, "兴趣爱好", "家教辅导" and "志愿者". It should not assert on database state, since what matters is what the user sees. The list fills after a network round trip, so I'll wait with ServerSession.await and the WAIT timeout instead of checking right away. I still need to confirm that the fake server returns those three names for this parent.